The render methods of CountdownTimer, LevelTimer and BackgroundRenderer cast the results of BufferedImage.getWidth() and getHeight() to int, but those calls already return int. The casts add noise and suggest the values might be fractional. Remove the redundant casts without changing anything that gets drawn.

In CountdownTimer.render the screen is filled black to its full size and the map image is stretched over it. Later, a white overlay whose alpha is elapsed over duration, capped at 1, is filled across the whole screen. Each of these calls wraps screen.getWidth() and screen.getHeight() in an (int) cast. Because screen is a BufferedImage, and those no-argument methods return int, the casts do nothing. They probably come from habit with methods that return double, such as getWidth() on a Rectangle2D. Dropping them is purely cosmetic. The arguments Graphics2D receives are identical, so drawing does not change. The only thing to check is that every call is the BufferedImage overload and not one that returns a double, or the code would stop compiling.

The same pattern appears in LevelTimer.render and BackgroundRenderer.render, so I am cleaning those at the same time to keep the three consistent. I am not touching the (int) casts on the alpha value, because those really do convert a float. No new test is needed. The code compiling, plus any existing rendering checks still passing, confirms that behaviour is unchanged.